The delete confirmations on the list screens should read the selected row from the cursor their own screen actually keeps. Right now the delete-category confirmation reads `memberCursor`, while its screen keeps its rows in `cursor`. Deleting the selected row should check references and remove that same row. This matters because the listener cannot work against the wrong field, and it would check or delete the wrong record.

On confirm, this listener moves `this.context.activity.memberCursor` to `selectedPosition` and reads `TypeCode` from it. It passes that value to `queryProductsByCategory`. If products come back, it shows "该菜类号已经被引用!" and refuses. Otherwise it reads `VTID` from the same cursor, calls `deleteVipType`, then `onActivityResult(0, 0, null)`, and resets `selectedPosition`. The owning activity keeps its rows in a field called `cursor`, not `memberCursor`, so the listener points at the wrong field. The sibling listeners are being aligned the same way: the VIP-code delete moves to `memberCursor`/`selectedPosition` and the table delete moves to `tableCursor`/`selectedPosition`. Each listener should use the name its own screen declares.

I'll only retarget the five cursor accesses to `cursor`. The flow, the toast, the reference check and the reset stay as they are. Renaming the activity field instead would ripple into the adapter and other code that reads `cursor`. I still need to check the activity's other uses of `cursor` and `selectedPosition`. A test should select a row, confirm the delete, and check two things. A referenced `TypeCode` is refused, and an unreferenced row's `VTID` is the one deleted.